The QR code screen still depends on the old helper and database classes: the capitalised Function and Database packages, the old scan entity, and the old billing helper and its callbacks. The rest of the app, including the Scan screen, is moving to the lowercase util and database packages and the shared app.data entities. Until this screen moves too, the build breaks. Port it so that previewing, recolouring, adding or removing a logo, saving, sharing, storing and editing a generated code all keep working, and so that ads still follow the premium state.

Today the QR code activity pulls everything from the old layer. AppUtils supplies dialogs, titles and colours. BitmapUtils generates and decodes codes. ColorPalette.colors holds the swatch list. FileUtils handles saving, and PremiumUtils handles the premium check. The activity stores a ScanEntity through codeDao() with getters like getQrPath, getLogoPath and getColorIndex. It implements BillingHelper.BillingListener and ColorAdapter.OnColorSelectedListener. Those types are being replaced across the project. The Scan activity already uses BillingUtil, ContentUtil, PreferenceHelper and app.data.entity.HistoryEntry, so this screen has to follow or it will not compile.

Most of the work is a one-for-one rename. BitmapUtils.generateQRCode becomes BitmapUtil.generateQRCode, using Constant.QR_COLORS in place of ColorPalette.colors. decodeFile becomes getBitmapFromFile, loadBitmapFromIntent becomes getBitmapFromResource, and resizeLogo becomes cropToSquare. FileUtils.saveBitmap becomes FileUtil.saveToInternalStorage, createShareFile becomes saveToCache, and saveToGallery and deleteFile keep their names. AppUtils.showDialog moves to ContentUtil.showDialog, getTypeTitle and getTypeContent become getScanTitle and getScanInfo, and getPathFromUri becomes getContactFromURI. I still need to check that each new helper keeps the contract the comments rely on. In particular, getContactFromURI has to return something usable as the content for the shared-stream case, where the type is 4. getBitmapFromResource should still return null on failure so that the current logo stays as it is.

The stored record is the less obvious part. ScanRecord exposes public fields instead of getters, and this screen maps onto them. The QR image path goes in contents, the logo path in label, and the colour index in flags. The DAO is reached through outputDao(). A new record also takes an extra argument, so I pass Constant.BARCODE_NONE there, between the logo path and the type. Every read has to use the same mapping as the writes. That covers the edit-path load in onCreate, the delete-then-replace in the update branch, and restoring colorIndex from flags. The empty-string convention for "no logo" carries over unchanged on the label field. Any other reader of these records, such as the history list, probably needs the same mapping, and that still needs a look.

The colour adapter now takes only the context. setListener replaces setOnColorSelectedListener, setSelected replaces selectColor, and the callback becomes onItemClick. The old type-based colour list and tint parameters go away. Type styling is dropped on this screen as well. The save label uses the theme's colorAccent through ResourceUtil, and the share button gets a fixed background drawable instead of a per-type one.

Billing moves to BillingUtil. onCreate constructs it, calls setListener, and then calls setUpBillingClient. onResume sets the listener again and calls queryPurchases. The callbacks are renamed: onLoaded runs updateAds, onSkuLoaded is empty, and the purchase callbacks become onPurchasedSucceed and onPurchasedPending. onPurchasesRestored is no longer part of the interface, so it loses its @Override. I will leave it as a plain method unless I can confirm that nothing calls it. The new helper has no disconnect, so onPause no longer tears billing down, and its comment goes with it. updateAds reads PreferenceHelper.isPremium, which still compares against 1.

A Robolectric test should pin down three things. Creating a code inserts a ScanRecord whose contents and label point to files that exist, and whose flags equal the chosen index. Reopening the screen with that id restores the colour selection and the logo. Saving an edit removes the old files and writes the new paths. Selecting a swatch should regenerate the code in the matching QR_COLORS colour.